The Robolectric tests for the player sink service each build their own copy of the same harness. Every one installs the host codec, creates the service, binds `PlayerClient` to it, registers an event-collecting listener, starts a fake source device, and later tears it all down. Each also keeps its own polling `await` helper and its own "phone" device ID. That duplication makes the tests hard to keep consistent: a change to the setup or the timeouts has to be made in several classes. I want one shared way to stand up and tear down a connected, playing sink, which the remote-control test and its siblings then use.

Right now the remote-control test builds everything itself in setUp. It calls `HostMediaCodec.install()`, creates `PlayerSinkService` through `Robolectric.buildService`, and feeds the binder to `PlayerClient.getInstance().mConnection`. It registers an `EventListener.Stub` that appends event IDs to a list, starts a `SourceDevice`, and asks `isDeviceSupported` with the "phone" ID and 5. It then waits for event 4006, creates a `Surface` from a `SurfaceTexture`, sets it as the output and starts the session. After that it waits for 4008 and for the source to have opened "remote". tearDown closes the source, destroys the host and releases the surface. The report, projection-flow and AV-sync tests repeat most of this almost word for word, each with its own ten-second `await` loop.

The cause is plain copy-and-paste, so the fix is to pull it into one helper class in the same package, which I'll call `SinkClient`. It owns the service controller (`host`), the bound `sink`, the `source`, the event list and the surfaces. It exposes `NAME`, `ID`, `await`, a polling `within`, a static `listener` factory, `connect`, `play`, `assertEvents` and `close`. I'm choosing a plain object over a JUnit rule or a base class. Some tests, like the report test, only need the bound service without a session. Others need `play(5)`. Explicit methods let each test pick how far to go while tearDown stays a single `client.close()`.

In this test, setUp becomes: construct the client, take `sink` and `source` from it, and call `client.play(5)`. I still wait here for 4008 plus the source having opened "remote", because that is what this test cares about before setting the viewport. If `play` already waits on part of that, waiting again is harmless. `idleSession` reaches the session looper through `client.host`. `expectInput` polls with `SinkClient.within` before asserting the exact list. I need to check that `within` still fails on timeout or at least falls through to the assertEquals with a clear message, so a missing input shows up as a real failure and not a hang.

One edge case is the bound/unbound/death test, where a local variable was called `client` and shadowed the new field. I'll rename it `player`. It rebinds through `client.host.get().onBind(...)` using the shared `NAME` and `SinkClient.listener`. Its finally block must still reset `callback` and `mRegistered` on the singleton, because `PlayerClient` is shared across tests. The expected event sequence 4001, 4002, 3200, 4001, 4006 should not change, since only the wiring moves.

Other things need care. `close()` must release every surface it hands out, close the source and destroy the host, in an order that doesn't break the report test, which waits for session threads to go idle after close. Unused imports have to go from this test: ComponentName, SurfaceTexture, Surface, EventListener, Robolectric, ServiceController and BooleanSupplier. The other test classes switch over the same way and import `await`, and where they use it `ID`, statically.

Tests are the thing being changed here. The check is that every migrated class still passes with its assertions unchanged. The event orders, the RTSP methods, the remote-control input strings and the viewport mapping must all behave as before, so the only difference is where the harness lives.